A location that arrives from the server with no vpnServers field at all, rather than an empty list, crashes when latency pinging starts. It should behave like a location with an empty server list: no crash, and a latency of 999.

Today Location.startPing guards its background ping work with a check that getVpnServers().size() is greater than zero. When the JSON leaves out vpnServers, the field stays null, so that size call throws before any ping is attempted. An empty array fails the guard, skips the executor, and leaves the location reporting a latency of 999, which the existing test already expects. The fix is to treat null the same way by checking for null first in that condition. I keep the change in the guard rather than defaulting the field during parsing, because startPing is where the list is used and this keeps any other parsing behaviour as it is.

The test should parse a location with only a name, call startPing, and expect 999 right away. It should also check that the name listener still fires for this location, so the expected order becomes empty, none, tokyo, and the wait now runs until the names list holds three entries.